The compose helper class does not build. Several locals and parameters are typed with names that do not resolve to the runtime's real types: the composition local map, the typography local key, the rounded shape, the empty remember marker and the rounded card's content parameter. A few calls go to helpers that do not exist under those names. The recompose callbacks handed to `updateScope` for the flow layout, labeled row, rounded card and status banner have no definitions. I want the file to compile against the real Compose and Kotlin types, and recomposition of these four composables to work.

Right now the helpers read like working composables, but many of the types they name are not real. `composer.getCurrentCompositionLocalMap()` is assigned to a `LocalValueMap`, the typography key is typed `LocalKey`, `RoundedShapes.rounded` is stored as a `RoundedShape`, and `ComposerConstants.EMPTY` is held as an `EmptyMarker`. Some calls also point at helpers that do not resolve: `ComposeUtils.materializeModifier`, `ComposeSupport.createScope`, `TextViews.text`, `ArrayUtils.surface`, `ViewHolderNode.CONSTRUCTOR`, `ComposeHostStub.COMPANION`. The `updateScope` calls build restart objects such as `LabeledRowLambda`, and those classes are defined nowhere, so the file fails before anything runs.

The fix is to type things by what the runtime really returns. The local map becomes `CompositionLocalMap` and the typography key becomes `ProvidableCompositionLocal`. The card shape becomes `RoundedCornerShape`. For the empty marker I use `Object`, because the code only compares it by identity against `rememberedValue()`. A narrower marker type would add nothing except a cast to a class I can't be sure of. The density local is cast to `DensityRef`. The column policy and node constructor get their matching types. The empty span list in the flow layout becomes `CollectionsKt.emptyList()`, not a constant borrowed from an unrelated `NodeKind`. That keeps `mathSpans` a real `List` that is only replaced when there are chips and items.

For the missing restart callbacks I add four small nested classes implementing `Function2<Composer, Integer, Unit>`. Each one captures the arguments of its composable and calls that composable again with `ComposerUtils.updateChangedFlags(changed | 1)`, which is the usual restart contract. I don't use anonymous lambdas here, because this file already constructs these objects by name with explicit constructor arguments. `LabeledRowLambda` and the status banner restart take a trailing `kind` int at their call sites. I accept it and ignore it, because both the early-return path and the normal end of the banner re-invoke the same function. A doc comment records that kind 0 is the early return and kind 1 is the end. The rounded card restart must also carry `defaults` through unchanged. If it doesn't, a recomposition could drop the caller's modifier and fall back to `ModifierRoot.EMPTY`.

The card's content parameter is typed `mn1`, an unclear name. I keep it consistent between `renderRoundedCard` and its restart class so the two agree. I won't rename it here, because other files may refer to it. `CardContentLambda` still receives it as before. The flow layout restart has to keep `chipTextColor` as a `long`. Narrowing it would change the color value. The `Integer` argument of `invoke` is the ignored force-flag parameter, and the real flags come from the captured `changed`.

Other places probably need attention too. The replacement helpers are `ModifierMaterializer.materialize`, `EffectHelper.createCoroutineScope`, `TextComposer.showText`, `Cards.card`, `Clips.clip`, `ComposableSingletons.squareSize`, `ColumnLayouts.columnPolicy`, `NodeConstructors.CONSTRUCTOR` and `LocalValues.TYPOGRAPHY`. Each has to exist with the signature I call, and that still needs a check in the project. The rest of this file should also be checked for other uses of the old type names, such as `EmptyMarker` in functions I'm not touching. New imports are needed for `Unit`, `Function2`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `RoundedCornerShape`.

A test should first confirm the module compiles. Beyond that, it should force a recomposition of each of the four composables and check that the restart reaches the same function with the same captured arguments and `changed | 1`. For the rounded card, it should pass a non-default `defaults` value and confirm a supplied modifier survives the restart. For the status banner, it should cover the early-return path, where no status exists yet, and confirm it recomposes once a status arrives.